FloatingView reaches into its move listener through a chain of casts: it treats the adapter's view reference as Kotlin's internal `Ref.ObjectRef`, then casts its element to FloatingView, and it casts the adapter's floating window to FloatingView2. This ties the view to a compiler-internal Kotlin class and to types the adapter probably already declares. The two places should read the adapter's typed members directly. Restoring alpha on release and the delayed position save should keep working as they do now.

Today, when the gesture ends and a listener is set, FloatingView casts `moveListener` to MoveListenerAdapter, casts `viewRef` to `Ref.ObjectRef<*>`, and casts its `element` to FloatingView to reach `contentView` and reset its alpha to 1. The save-position path does the same to get the target view, cancels any `pendingSave` on that view's handler, and builds a PositionSaver from `floatingWindow` cast to FloatingView2. I need to check that MoveListenerAdapter declares `viewRef` with a non-null FloatingView `element` and declares `floatingWindow` with the type PositionSaver accepts. If it does, the inner casts are redundant, and the code can drop its imports of `kotlin.jvm.internal.Ref` and FloatingView2. Importing from a compiler-internal package is fragile and should not be in app code.

I still keep the cast to MoveListenerAdapter. `moveListener` is probably typed as a broader interface, so that cast is the one real narrowing left. Any other listener type will still throw ClassCastException, and the comment should say only that. I am not changing the timing or the handling of a pending save: the new save still replaces the old one on the target's handler. If `element` turns out to be nullable, the direct access will not compile and I need a null check. A test should confirm two things: the content alpha returns to 1 after release, and only the most recent position is saved once the delay passes.